When a Colissimo pick-up point is opened in the locator, its detail panel does not reliably show that point's weekly opening hours. Each day should show the point's real schedule, for example "09:00-19:00" on Monday, and closed days should read "Fermé". Users need this to choose a point they can actually reach.

In the locator flow, tapping "PRESSING REPUBLIQUE" in `dc_locator_list` opens the detail panel. The flow waits until `postal_element_detail_name` shows that name, lets the panel slide up, then taps "Choisir ce point". The hours rows such as `tv_hours_monday` and `tv_hours_sunday` are probably not filled from the selected point's data yet, or closed days come out empty instead of "Fermé". Closed days are the edge case I care about. The fix probably lives in the code that binds the detail panel, so it needs a look there and in how the point's week is parsed from the response.

In the test, right after the name check, I assert that `tv_hours_monday` reads "09:00-19:00" and `tv_hours_sunday` reads "Fermé". Checking one open day and one closed day pins down both the formatting and the closed-day text. I read these before the slide-up frames run, because the name check has already shown that the panel is bound to this point.